AnnouncementCallback reads and writes the cached announcement's preference keys as bare "content" and "url" strings. Announcement already defines these keys privately. The two classes can drift apart, and then the cached announcement would be silently lost. Both classes should share one definition of each key.

Right now AnnouncementCallback.handleResponse reads the previous announcement with PrefsUtil.get(announcement.context, "announce", "content"). It then builds a map with the literal keys "content" and "url" and passes it to PrefsUtil.put under the "announce" group. Announcement declares KEY_CONTENT and KEY_URL with those same values, but as private fields, so the callback can't reach them and repeats the strings instead. If anyone renames a key in one place only, the comparison against oldContent and the stored values no longer line up with what Announcement reads. Nothing would fail loudly.

The two classes sit in the same package, so I'll loosen the fields to package-private. I'd rather not make them public or move them into a separate constants holder, because no other code needs them. The "announce" group name stays a literal in the callback. The ordering also stays as it is: oldContent must still be read before the put, so it sees the previous announcement. Behaviour shouldn't change at all, since the values are identical. A test should check that what the callback stores under KEY_CONTENT and KEY_URL is what Announcement later reads back.